The video reward counter file breaks after a day reset. The file holds one key=value entry per key, separated by the literal text "%n". When more than one key is updated before the file is reloaded, extra "%n" prefixes build up on entries, later keys stop matching, and duplicate entries get appended. The saved file ends up with a stale "day" value next to the new one, so the stored count and day become unreliable. After any number of updates the file should hold exactly one clean entry per key.

Right now setItem in IniFile stores the "%n" separator inside the in-memory entries themselves. A matched entry at index 1 or above is rewritten with a "%n" prefix. A non-matching entry at index 1 or above also gets "%n" added to the front on every call. saveData then writes the array with nothing between the entries. With one call between reloads that works. A second call breaks it: an entry that already reads "%nday=…" gets another prefix, and its key, split on "=", becomes "%nday" instead of "day". Updating "day" then finds nothing and glues "%nday=…" onto the last entry. A reset that probably sets the count and then the day therefore saves something like "count=0%n%nday=old%nday=new" instead of "count=0%nday=new".

The fix is to stop setItem from touching separators at all. Entries stay bare key=value strings, and saveData puts "%n" before every entry except the first. I don't want to keep the prefix scheme and only strip "%n" before comparing keys. That would still leave the in-memory array in two formats and keep the uneven handling of index 0. An unknown key should become its own element instead of being concatenated onto the last one, so I grow the array by one with Arrays.copyOf. Matching then keeps working on every later call without a reload.

The reader, which probably splits the file on "%n", should still round-trip with this format, but I need to check it. I should also check how an empty or missing file is loaded, because the old code assumed the array had at least one entry. The test should seed the reward file with "count=3%nday=2024-04-30" and trigger the day reset. It should then assert that the file reads exactly "count=0%nday=2024-05-01", and after a rewarded video, "count=2%nday=2024-05-01".